The ButterKnife binding class for the company main screen refers to its helpers and annotations through imports whose names (c.b.X, c.b.i_2, f.a.c_2, f.a.g_2) are unclear. It is hard to tell which library calls they mean, and they probably do not resolve against the libraries the project actually depends on. I want this class, and the sibling binding classes written the same way, to use the real ButterKnife and AndroidX annotation APIs under their proper names. Binding behaviour, the view ids, the error descriptions and click routing must stay exactly as they are.

Today the two-argument constructor of CompanyMainActivity_ViewBinding binds eight fields through g_2.c, which takes a source view, an id, a description and a class. It binds three clickable views, good_iv, good_num_tv and invitation_contact, through g_2.a. Each clickable view is stored in viewGoodIv, viewGoodNumTv or viewInvitation so unbind can detach it later, and each gets an anonymous c_2 whose a(View) forwards to target.onViewClicked. The one-argument constructor delegates with the window's decor view as the root. The constructors carry @X and unbind carries @i_2. None of these names say what they are, so a reader cannot check the class against the library contract, and the build probably cannot resolve them. That last point still needs a look.

From how they are called, I can map each name. g_2.c with a class argument behaves like Utils.findRequiredViewAsType. g_2.a is overloaded, and that is the trap. The three-argument form returns a plain View, like Utils.findRequiredView. The four-argument form takes an already-found view plus a class, like Utils.castView. c_2 with its single abstract a(View) matches DebouncingOnClickListener.doClick. @X sits on constructors that touch views, so it fits @UiThread. @i_2 sits on an overridable unbind, so it fits @CallSuper. I have to split g_2.a by arity, not rename it blindly. The sibling RegisterInterestTypeActivity binding shows why: topEmpty uses the three-argument form with no cast, and it must become findRequiredView, not castView.

I could keep the odd names by adding thin shim classes under those packages that delegate to ButterKnife. That would compile, but it keeps the unreadable layer and adds code to maintain. I could also drop ButterKnife for findViewById or view binding, but that reaches into every activity and fragment and changes behaviour, which is more than this task asks. Naming the real APIs directly is the smallest change that makes the code honest.

Every id, every description string such as "field 'goodIv' and method 'onViewClicked'", and the order of lookups stay the same. Those strings surface in ButterKnife's missing-view exceptions and should stay recognisable. The misspelled field inivtation also stays, because CompanyMainActivity declares it and renaming it is a separate change. I am assuming the old listener type has the same debounce contract as DebouncingOnClickListener. That needs checking, because if it did not debounce, rapid double taps on the like icon would now behave differently.

The same substitution has to happen in every binding class written this way. CompanyFragment_ViewBinding, RegisterInterestTypeActivity_ViewBinding and ShoppingCartActivity_ViewBinding follow this pattern, and probably others do too, so I will search for the c.b and f.a imports across the project. The build also needs the ButterKnife runtime and androidx.annotation on the classpath. I should confirm that, and once nothing imports the old packages, check whether anything still provides them.

A test should pin down three things. First, constructing the binding on the activity's layout fills every field with a view of the declared type. Second, a click on each of the three clickable views calls onViewClicked with that view. Third, unbind clears the bindings and detaches the listeners, and a second unbind call throws as the comment says. A layout missing one of the required ids should fail with an exception whose message includes the matching field description, which proves the strings carried over intact.